The Marketing Cloud service and the other Retrofit services declare their non-suspend calls with an unclear type, `zr.y`, instead of RxJava's `Single`. Callers and use cases should work with plain `io.reactivex.Single` everywhere, so the data layer reads consistently and fits the reactive library the app uses.

In `MarketingCloudService`, `getAccessToken` (a POST with a `@Url` and a `@Body` request) and `getSalesForceId` (an `Authorization` header plus a `@Url`) both return `y<...>` from `zr.y`. What that type is remains unclear. Other classes use a mix of `zr.y` and `zr.Single`, so the single-value wrapper has no one consistent name. I am switching the return types to `io.reactivex.Single` and keeping the parameters, annotations and the comment about the caller building the whole header as they are. I am not wrapping or aliasing the old type, because one real type is easier to follow than a second indirection.

This only compiles if every consumer moves at the same time. That includes `SingleUseCase.execute`, the repositories, `RecommendationRemoteDataSource` and the other service interfaces. I still need to check that the Retrofit builder registers an RxJava call adapter matching the `io.reactivex` package version. A test should build the service and confirm that both calls return a `Single` that emits the parsed response.